The DB connection setup in LicManager keeps the JDBC driver class name in a local called Driver1. That name is capitalised like a type and tells you nothing. The local should get a clear, conventional name so the connection code is easier to read and maintain, with no change in behaviour.

Inside the connection block, the code reads the system property db.driver, falling back to com.sybase.jdbc3.jdbc.SybDriver. It loads that class with Class.forName, instantiates it, and registers it with DriverManager. The local holding the class name is called Driver1. The leading capital breaks Java naming convention for locals. It also sits awkwardly next to the Driver interface it gets cast to, and the trailing digit means nothing. I'll rename it to driverName, which matches url and reads as what it is.

This is a pure rename. The property key, the default value, the registration call and the getConnection arguments all stay exactly as they are. The variable is used only on the line right after its declaration, so that is the only other place to update. I'll still search the file for any other Driver1 reference before finishing. No test should change. A build plus a connection smoke run with and without -Ddb.driver would confirm nothing moved.